A pet cannot yet fight forest monsters on its own. A role should be able to choose a monster and a pet and start a series of auto fights. It should also be able to add a fight for gold, end the series, and collect the experience of the fights fought so far. Players expect this continuous-fight mode to work.

The Commands class holds the protocol's command ids. Each id has a doc comment naming the builder and arguments used with it. There is no id yet for starting a hang-up or acting on a running one, so the continuous-fight screens have nothing to send. I am adding two ids. HANG_UP is 915 and is sent through encodeConfirm with the monster, the count, a start byte and the pet. HANG_UP_ACTION is 373 and goes through buildTimedRequest with an action and -1: action 1 ends the series and action 2 adds a fight for a gold. I am placing them in numeric order next to their neighbours and documenting them the same way, so the existing builders are reused and no new encoder is needed.

The other pieces still need work. The pet page, the fight UI and the screen must send these ids. BattleScene has to post the next series timer after a fight at the max tier. The test server needs handlers for both ids. The new HangUpTest starts a level 7 role on the Mossling with ten fights and checks that 300 exp is shown. It then requires at least two fights before ending, and a reward that is a multiple of 30 and at least 60.